Several binding classes wrap their state-view stubs in project-local holder types, bindingsupport.ViewStubHolder in some and app.databinding.internal.k_2 in others, instead of the standard data-binding stub proxy. The goal is to make every binding use the library's own stub type, so stub handling is consistent and the duplicate holders can be dropped.

Right now ActivityProjectBindingImpl builds a bindingsupport.ViewStubHolder around the ViewStub at bindings[6] and passes it to the ActivityProjectBinding constructor. Other bindings do the same thing with a class named k_2. That name is unclear, and it looks like it does the same job as ViewStubHolder. The data-binding library already provides androidx.databinding.ViewStubProxy for this. So I'll use ViewStubProxy directly everywhere rather than keep picking one of the local holders, which would leave a non-standard type in place. Switching the import and the constructor call here is the easy part.

The harder part is the types on the other side of the call. The ActivityProjectBinding superclass probably declares its stub parameter and field as ViewStubHolder, so those have to change too. FragmentApprovalListBinding already needs the same change for k_2. The Kotlin customer-credits binding must also resolve ViewStubProxy. I still need to check that the comment about reaching and rebinding the stub's binding at the end of executeBindings still holds. That means confirming that executeBindings and any inflate listener use ViewStubProxy's own accessors, such as getBinding and isInflated. A test should inflate the stub and check that its binding is reachable and rebinds when data changes.